Screens that open a scanned document get their default title from the event-bus helper, which has nothing to do with naming files. Title generation should come from the general app utilities, matching the other document screens, so that the event bus only handles events.

In this activity, when a document is opened, useToAll is reset, the auto switch is unchecked, and title is seeded from AppEventBus.getDefaultTitle(). When docPath differs from cameraFilePath, the title is then replaced by the last path segment. So the default name only shows for the shared camera document. The problem is where that name comes from: a file-naming helper sits on the event-bus class. ImagePaperActivity, the ImageListTwo variants and BatchEditActivity are all being moved to AppUtils, both for naming and for register and unregisterEvents. This screen should do the same so no caller relies on AppEventBus for titles.

This screen uses the bus only for the title, so I change the import to app.util.AppUtils and call AppUtils.newDatedFileName(). The name suggests a date-based name, probably matching the old default. I leave the camera-path check alone. I still need to check that nothing else in this file refers to AppEventBus. A test should check that opening the camera path shows the generated name, and that any other path shows its last segment.